The JSON string encoder and its sibling encoders in this package implement opaque interfaces such as f_2 and g_2 with a method called a. They should implement the public Firebase encoders API (value encoder, value encoder context, encode), so the registry and the encoding context can use them like any other encoder.

Right now b is a stateless singleton that implements f_2. Its method a casts the object to String and the context to g_2, then hands both to d_2.access$600, which writes the value with context.d. The whole package is moving to the encoders API: d_2 is becoming an EncoderConfig that holds ValueEncoder and ObjectEncoder maps, and the new JSON context e_2 calls valueEncoder.encode(obj, this). That means b must implement ValueEncoder, expose encode, cast the context to ValueEncoderContext, and return ValueEncoder from b() so it fits the typed field f in d_2.

I'm keeping the static access$600 route rather than inlining context.add, so b stays the same as c_2, which calls access$700 for Boolean. A test should encode a String through the registry and check that it comes out as an unchanged JSON string. Other callers of f_2 or g_2 probably still need a look.